Model classes such as the onboarding record mark their JSON keys with an annotation whose name is unclear, and they look up status enums through a lookups class. Mark the keys with Gson's standard `@SerializedName` and use the shared constants class, as the other models do. Existing JSON must still parse the same way.

Today `OnBoard` carries three fields, `status`, `onBoardedBy` and `referenceSource`. Each is annotated with `c_2` and the JSON keys `"onBoardingStatus"`, `"onBoardedBy"` and `"referenceSource"`. `getBoardingStatus()` unboxes `status` and calls `HealthLookups.UserStatus.valueOf(int)`. The name `c_2` is unclear, and sibling models mark their keys differently. `MedicalRecord` and `Device` use `JsonFieldName`, and `ConnectedDeviceHealthData` uses `c_2`. Those siblings are moving to Gson's `@SerializedName` and to the constants class, so `OnBoard` needs to match. It is embedded in `MedicalRecord` under `"onBoardingInfo"`, so the two should agree.

I'll keep every key string exactly as it is, so the wire format does not move. Only the annotation type changes. The getter keeps the same shape and switches to `ConsultationConstants.UserStatus.valueOf`. I still need to check that this enum has the same constants and integer mapping that the lookups class had.

A test should deserialize a JSON object with all three keys through Gson and check each getter. It should also confirm that `getBoardingStatus()` returns the expected constant for a known integer.